The "My profile" screen reached from the More tab should be driven by the settings presenter, but the two don't fit together. The presenter talks to a settings view whose callbacks the profile fragment doesn't offer. So the driver's details, the environment label and the preferred-customer count never reach the screen properly. The logout confirmation also seems to put the title and message in the wrong places. Opening the profile should show the signed-in driver's name, initials, rating, phone, environment and preferred-customer summary. Logout should read correctly, and leaving the screen should stop it reacting to events.

Today SettingsPresenter holds a SettingsView. It calls showSettings, showContent and asFragment on it, and uses subscribeToEvents and loadSettings from its base. The profile fragment implements ProfileView instead. ProfileView offers showDriver, showPreferredCustomers, showEnvironment, showLoading, hideLoading and getFragment. So the presenter has to be rewritten against ProfileView. onStart should subscribe first, then show loading and request driver details (in the oddly named dismissDialog), then fill in the environment label. onEvent(DriverDetailsSuccessEvent) should hand the driver to showDriver, then the preferred-customer count, then hide loading. The caching comment after that stays as it is. resetNavigation still takes the fragment's class for OpenActivityEvent, now through getFragment.

The lifecycle needs attention. refreshState currently hides loading and then calls loadSettings. I want it to hide loading and unregister from the bus, so it pairs with the register in onStart. resetNavigation calls refreshState before posting OpenActivityEvent, so the presenter stops listening before the activity is reopened. That ordering is intended. The bus-posting refresh method becomes postRefresh, and any callers of refresh probably need renaming too. DriverDetailsRequest should be built through its plain constructor. I'll drop the explicit default-argument form with its mask value, which the fragment side is also moving away from for showProgress and hideProgress.

On the logout dialog, title and message currently go into WarningDialogEvent in title-then-message order. I believe the event takes the message before the title, but I'll check its constructor before swapping. The remaining arguments stay the same: the two listeners, the null slots, the three false flags and 3968.

The robolectric test should open "My profile" with remote config enabling favourite drivers and profile editing. It should wait for the driver's email, then check "Edit", the initials "AB", the rating summary, the phone number, the environment label "MOCK", and "Preferred by 2 customers". From there it should go on to "My areas" and expect Berlin, BER Airport and Potsdam. Tapping "Data policy" and "Analytics policy" should each fire an ACTION_VIEW intent with the right address. A zero count is an edge case worth covering later: the plural summary is replaced by the exclusive-customers title and an action icon. A test of the logout dialog's title and message would pin down the swap.